DefensorShip's distance bands (closing in beyond 1000, holding still between 400 and 1000, escaping inside 400) use raw numbers written inline in the steering logic. They should be named and kept in one place, so the engagement range is readable and can be tuned without hunting through three conditions.

The steering update compares `distance` to 400 and 1000 in three separate conditions. Strictly between the two values, the ship sets `normalTurnFactor`, clears `escaping` and stops thrusting. Below 400 it picks or steers toward an escape point in `fixedTarget`. Above 1000 it switches to `aligntoTargetMaxTurnFactor` and aligns on `attackTarget.position`. Because the same values appear in more than one place, changing one and forgetting another would open a gap or an overlap between bands. I want to replace them with two fields, `minDistanceToTarget` and `maxDistanceToTarget`, initialised to 400 and 1000, so behaviour stays identical. Probably the same cleanup is happening for magic numbers elsewhere in the project.

Every comparison keeps its operator. Strict less-than and greater-than stay as they are, so at exactly 400 or 1000 the ship still thrusts, no steering branch runs, and turn factor and heading carry over. The comments still name 400 and 1000, so they should stay in line with the field values. A test should pin down the three bands and both boundary values.